The joint screen has several faults. If Android restarts the app's process and reopens this screen with no server response in memory, it crashes instead of going back to the start screen. Buddies checked for removal in one selection can leak into a later one. Leaving selection mode can leave two refresh timers running. Dates shown to users west of UTC come out wrong: negative minutes or hours, or day 0, where they should roll back into the previous day or month. The previous-day date helper has a similar off-by-one problem. Each of these should behave correctly.

In onCreate, JointActivity sends the user to StartActivity only when savedInstanceState carries the "exit" key. Otherwise it goes on and, further down, calls lastResponseFromServer.getUser(). That static is filled while the app runs. After the process is killed and restarted it is null, and if the relaunching intent has no "response" extra nothing refills it, so the screen fails with a NullPointerException. I'll widen the early redirect to cover one more case: no response held and no "response" extra on the intent. I won't add a null guard at the getUser call, because the rest of onCreate needs a user and StartActivity is already the recovery path. The comment at that dereference should then point back to the check.

In the buddies MultiChoiceModeListener, listToWork is a field created once for the listener's whole lifetime. RemoveBuddies keeps the list it is handed. So if one action mode ends and another starts, the same list object carries the earlier items forward. It may also still be in use by a running removal. Clearing it in place would change what RemoveBuddies holds. Instead, onCreateActionMode should give each mode its own fresh ArrayList, and the field comment should say so.

onDestroyActionMode replaces the cancelled Timer with a new one whose first refresh comes after 5 s. onResume can also create a timer while the mode is open, and if it did, that one is overwritten without being cancelled and keeps firing. Calling timer.cancel() before making the new Timer covers both cases. Cancelling an already-cancelled Timer does no harm.

getDate only carries forward. With a negative zone offset, minutes can go below zero, then hours, and days can reach 0. Nothing handles those, so a West-of-UTC user can see impossible times. I'll add a borrow beside each carry. The existing reasoning still holds that each added part stays below the field's limit, so one borrow per field is enough. When days drops below 1, the month steps back with (months+10)%12+1, so January wraps to 12. Days then becomes that month's length, with February fixed at 28 to match the day counts the other helper already uses. There is no year field in the "Mon dd,hh:mm" output, so a leap year cannot be told apart here. The Javadoc gets a westward example: 120301013012 at -2 h gives "Feb 28,23:30".

The other helper, further down, already borrows hours into days. But it only replaces the day when days<0, so day 0 slips through. It also never moves the month back, so the replacement day count pairs with the wrong month. I'll change the test to days<1 and step months back with the same formula after the switch. January stays the only case that touches years.

Tests should pin several things. The relaunch without a response, with no saved state, should land on StartActivity. Two separate remove selections should each remove only their own buddies. After an action mode ends while onResume has made a timer, only one refresh timer should be running. With the default TimeZone set west of UTC, getDate should produce the Feb 28 example, plus an ordinary negative-minute borrow within one day. The previous-day helper should cover the day-0 case across a month edge and across January into the previous year.